Reconnecting while the previous connection's handshake is still in progress leaves that old WebSocket client alive. Its socket stays open and may complete later, so two connections coexist. Calling connect again, or close, should also tear down a client still handshaking.

Right now close() only acts when wsClient.isConnectionActive() is true. That flag is set only after the handshake and cleared on close or error. A client that is still connecting is therefore skipped entirely. connect() calls close() first, so a quick reconnect abandons the old client while its socket keeps working. Calling wsClient.close() on that client would not help either: a plain close on a client still in its handshake leaves it connecting. I want an else-branch that reaches the underlying connection and calls closeConnection with CloseFrame.NORMAL, which drops the socket outright.

The flag is written from the library's callback thread and read from the caller's thread, so I'm making connectionActive volatile. There is still a window where the handshake completes between the check and the forced close. In that case the hard close just drops an open socket without a close handshake, which is acceptable. The comment in connect() needs updating to match. A test should start a connection to a server that never answers the handshake, call connect or close again, and assert that the first socket is closed and its handler never sees an open.